The Gson type adapter for SupportWorkflowMediaInputUTIConstraint does not compile. It imports ImmutableSet, TypeAdapter and a ParameterizedTypes helper from a package called "unnamed", which does not resolve. That helper is also called differently in each sibling adapter. The adapter should use the real Guava and Gson types and look up its set-of-String adapter through Gson's standard API, so it builds and behaves like the others.

Right now the adapter imports ImmutableSet, ParameterizedTypes and TypeAdapter from "unnamed". It builds the allowedUniformTypeIdentifiers adapter lazily with ParameterizedTypes.create(ImmutableSet.class, String.class), once in write and once in read. That package doesn't resolve. ParameterizedTypes also isn't a consistent helper: sibling adapters call it as newParameterizedType, parameterize, create, or just a. So I won't try to supply or fix that class. ImmutableSet plainly belongs to com.google.common.collect and TypeAdapter to com.google.gson. Gson already has TypeToken.getParameterized for exactly this, and gson.getAdapter accepts a TypeToken. Switching to it removes the dependency on the unresolved helper entirely.

Both lazy-init sites in this adapter need the same replacement, and the element type stays String. The null check on immutableSetStringAdapter, which caches the adapter, stays as is. The sibling adapters (Ultrasound, FavoriteDriver, the mime-type constraint, GeolocationRequest) get the same treatment; GeolocationRequest also needs org.threeten.bp.Instant. Other adapters probably still use the old imports and need a look. A test should round-trip an instance with a non-empty set of identifiers, and a null one if the model allows it. It should check that the JSON field name is the same for write and read, and that reading yields an ImmutableSet of Strings.